The shade cache table no longer lines up with the table base class and the database helpers it relies on, which other cache tables are also being moved onto. It still overrides a creation hook named "cancel", types its stream with the unclear names f_2 and c, reaches the database through an inherited accessor, and uses the older query-builder, sort-direction and value-map helpers. I want it ported to the current API so it builds alongside its siblings. The SQL schema, indexes, tag filtering, sort orders and orphan cleanup should all behave exactly as they do now.

Today ShadeTable builds the shades table, its catalog_id index, and a scratch TempShadeTagLinks table with its shade_id index inside an override called cancel(). The name says nothing about what the method does. Its executeCall takes and returns an f_2 stream and maps each ValueMap through a method called c. Every other database touch goes through an inherited `database` member: dropping tables, refilling the temp tag table, running the final query, and the three orphan-cleanup passes. Queries start from QueryBuilder.select(n). Sorting uses SortDirection. Position is read with getLongOrZero, and translations come from a forItem extension on ValueMap.

The base table is moving to a clearer contract, and the sibling tables are being ported in step. ServerCaptureTable and AssemblyLinkTable now override createTable(), reach the database through cacheManager.database, and use io.reactivex.Flowable with map. The new AccessoryCache shows the target shape: directory and headers are property overrides, and translations come from forItem(...) on AbstractTable. Since the base class changes under all of these tables, ShadeTable will not compile until it follows. I would rather port it fully to the same shape than add adapters that keep the old names alive, because a half-migrated table would stay the odd one out.

The port is mostly mechanical, and I have to keep semantics fixed. cancel() becomes createTable(), with the same DDL strings and index statements, byte for byte. The f_2/c pair becomes Flowable and map. getDirectory() and getHeaders() become the directory and headers properties, still returning "shades" and an empty list. Every `database` use becomes cacheManager.database, including inside recreateTable, search, and the cleanup method. QueryBuilder.select(n) becomes QueryBuilder.create(n) with the same capacity hints: 60, 1000, 5000, 80 and 200. The eight orderBy branches switch to QueryBuilder.SortOrder with the same ASC and DESC choices, and the else branch still falls back to name ascending. The now-unused SortDirection import goes.

Two spots need more than a rename. The having clause on the tag subquery passes shadeSearch.tags().size. The new builder probably wants a Long there, so I convert it with toLong(). The comparison stays MORE_OR_EQUAL against the number of tag groups, so a shade still has to match every group. Position moves from getLongOrZero to getLongOrDefault. I need to confirm that the default really is zero. If it is not, rows with no position would sort differently under SortingOrder.POSITION.

Edge cases stay as they are. When the search has tags but the tag list is empty, tagQuery remains null and nothing is inserted into TempShadeTagLinks. The temp table is still emptied first on every tagged search. The FOR_COUNT mode still skips ordering, and an unsupported request type still throws IllegalArgumentException. The cleanup order matters: links first, then dressing configurations, then shades. Shades whose only links were orphaned must still disappear in the same pass. The other tables that still use the old hooks will also need porting; that is outside this file, but the base class change forces it.

For tests, I would pin the schema by creating the tables and checking the shades columns and both indexes. I would run executeCall on a ValueMap that has no position and assert the stored value. A tagged search across two groups should return only shades that match both. Each SortingOrder should produce the expected column and direction. Finally, orphan cleanup should remove a shade whose furniture is gone and keep one that is still linked.